The list adapters and view holders, MeasureAdapter among them, refer to RecyclerView members by unclear single-letter names such as RecyclerView.d, e, f and a. These do not match the RecyclerView API the code imports from androidx, so the overrides and calls do not line up with it. The lists of measurements, exports and imports should build and behave through the standard adapter API.

MeasureAdapter currently extends RecyclerView.d and marks e, f and a with @Override, using them to bind a row, inflate R.layout.data_item and return records.size(). From their bodies, these are clearly meant to be onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter. Under those names they probably do not resolve against the androidx class at all. The fix is to use the real names and leave the bodies alone. Renaming the methods is enough; there is no reason to wrap or re-route them. The @Override annotations stay, so the compiler will confirm each name is a real override.

This cannot be done in one file. ExportAdapter and ImportAdapter use the same pattern. The view holders extend RecyclerView.y, and RecordViewHolder calls e() where it needs getAdapterPosition(). ImportActivity calls a.a() where it means notifyDataSetChanged() and calls a() for the item count. InstrumentJobsTest calls f, e and a directly and ReportsTest calls f and e, so they need the new names too. The tests should still check that a rebound holder clears its checkbox and that the item count reaches its expected value.